Several test classes (Tranbank, Remittance, Transaction, MessageCentre) each copy the same five lines to fake a lost connection for one call and then bring the network back. The copies drift, for example in where they get the context, and they clutter the tests. I want one shared way for a test to run an action offline, so each "failed page is asked for again" test reads as a single step.

Today aBankPageThatFailedIsAskedForAgain gets the ConnectivityManager from context and saves the active NetworkInfo. It sets the shadow's active network to null, calls model.loadParticipants(null), and then puts the saved network back. The other test classes do the same around loadPayees or loadNextPage. TransactionTest differs only in taking the service from RuntimeEnvironment.getApplication(). Since the Screens helper class already holds shared test utilities like await and text, I'll add a static offline(Runnable) there. It will use the application context, which works for every caller, so no test has to pass a context in.

The restore is not in a finally. If the action throws, the network stays null, but the test fails anyway, so that matches today's behaviour. In this file I'll import offline statically next to await and text and drop the ConnectivityManager and NetworkInfo imports. Context and shadowOf probably still have other uses here, so I'll leave those imports. The tests themselves stay the proof: the first load must fail while offline, and the retry must succeed once the network is back. For this test that means participants appear.